When a map file is opened, the code first checks that the file really contains a map and then opens the file a second time to load it. The content that is loaded is not necessarily the content that was checked: if the file is changed or replaced in between, a file that was never checked can be loaded. The file should be read only once, and what gets loaded should be exactly the checked content. A non-map or unreadable file should still be rejected with an IOException.

Right now `kartenDatei` hands the `File` straight to a SAX parser. Doctype declarations are disabled on the parser, and a `DefaultHandler` looks at the elements to decide whether this is a map. If that passes, the method returns a fresh `FileInputStream(file)`. So the disk is read twice, and nothing ties the second read to the first. Whatever sits at that path when the stream is opened is what the caller decodes, even though only the earlier content was checked. The returned stream also holds an open file handle that the caller has to close.

My plan is to read the whole file into a byte array with `Files.readAllBytes` before the try block. The parser then reads from a `ByteArrayInputStream` over that array, and the method returns another `ByteArrayInputStream` over the same bytes. Check and load then see the same data by construction, and no file handle is left open. I prefer this to keeping one stream and trying to rewind it with mark/reset, because the SAX parser may close or consume the stream it is given. Map files are probably small, so holding them in memory is fine.

If the file can't be read, `readAllBytes` throws an IOException directly, before the try, instead of the error coming out of the parser call. That still fits the documented contract. The return description in the Javadoc should say the content is checked and read once. `FileInputStream` is no longer needed, and the `javax.xml.parsers` imports move into alphabetical order. A test should write a valid map file, call the method, then overwrite the file and confirm the returned stream still yields the original bytes. It should also confirm that a non-map file and a file with a doctype still cause an IOException.